In the alarm-setting screen, the code that decides whether today's alarm time has already passed uses the local names `compare` and `after`. This happens in both the repeating-day branch and the one-off branch. The names don't say which value is the alarm time and which is the current time, so the `<=` check is easy to misread. Please make both comparisons self-explanatory without changing how alarms are scheduled.

Both branches parse `setDate` into a long and compare it with the first 12 characters of `AlarmTimeUtil.getNow()`, also parsed as a long. If the first is less than or equal to the second, the alarm is moved. In the repeating case it goes to a later selected day or wraps to next week. In the one-off case it moves to `listTime.get(1)`. The names `compare` and `after` hide this. "after" actually holds now, and "compare" holds the candidate ring time, so `compare <= after` reads backwards at a glance. I'm renaming them to `ringTime` and `nowTime` so the condition reads as "the ring time is at or before now."

I'm doing this as a pure rename. I'm not pulling the comparison into a shared helper, because the two branches handle the passed case differently and the change should stay behaviour-neutral. The existing comments still apply: both sides must share the yyyyMMddHHmm layout, and equality counts as passed. I leave those and the `<=` untouched. Both variables are block-local, so nothing else needs updating. Any existing test should keep passing. The cases worth pinning are a ring time equal to now, which should still advance, and one a minute later, which should stay, in both branches.